Two problems in the map utilities. The scaled ALPHA_8 map comes out wrong: each byte copied from the pixel ints does not hold the alpha value, so downstream consumers get a meaningless grid. Separately, getRandomId mixes sign bits from the clock into the random part whenever bit 15 of the timestamp is set. Map bytes should carry the real alpha values, and ids should keep the intended 16-bit clock / 8-bit random layout.

For the map, getPixels fills resultMapArry with ARGB ints. The existing comment already says that for ALPHA_8 the value sits in the top byte, but the loop does a plain (byte) cast, which keeps only the low byte (the blue channel). The alpha is lost. The fix is to shift right by 24 before the cast. I use >>> rather than >> so no sign bits are dragged in. Either operator would give the same byte after the cast, but >>> states the intent more clearly. A mask like & 0xFF on the unshifted int would still read the wrong channel. The comment needs to say the value is shifted down.

In getRandomId, (short) timeStamp sign-extends when bit 15 is set. The upper 16 bits then become all ones, and the OR swallows the random byte in bits 16-23. The result is also negative, and Math.abs hides that. Masking with 0xFFFF after the short cast keeps exactly the low 16 clock bits. With only bits 0-23 possibly set, the id is never negative, so Math.abs is now just a guard, and its comment should say so. Tests should check two things. First, a pixel with alpha 0x80 and other channels set maps to byte 0x80. Second, ids stay within 0..0xFFFFFF and their upper byte ranges over the random values.